The bearing helper, like the other navigation code that talks to the map SDK, reads latitude, longitude, the camera position and its bearing through single-letter accessors such as `a`, `b` and `d`. That makes the code hard to read and review. Bearing math is easy to get subtly wrong, so it should read in terms of latitude, longitude and camera bearing, with results unchanged.

In `calculateBearing` I take latitude and longitude off each `LatLng` through fields named `a` and `b`. Only the local variable names say which is which, and a swap would silently give wrong bearings. The map-relative helper has the same problem: it reads the camera with `map.a()` and the rotation with `cameraPosition.d`. The SDK types also offer named members: `latitude`, `longitude`, `getCameraPosition()` and `bearing`. I switch to those. I don't wrap the old letters in local helper methods, because that would only hide the unclear names. The camera-agent, marker-collision and dodge-helper code is moving to `target`, `zoom`, `tilt`, `getProjection()` and similar in the same way, so this file should match.

The logic itself stays as it is. Both null guards keep returning null, and the angle minus the map rotation still goes through `normalizeAngle`. A test should pin this down. It should cover a few known start/end pairs, including due north and due east. It should also cover the commented example, where an angle of 10 against a camera bearing of 30 gives 340, and a null map or null camera position should still return null.